Across the generated ARM/AIM entity classes, the set, unset and create accessors for attributes that cannot be stored on a subtype throw an SdaiException built from the bare number 280. A reader cannot tell which error that is without looking it up, and if the code's value ever moves, every copy silently goes wrong. Make these throws refer to the named error code instead, with no change in behaviour.

In CProduct_specific_parameter_value_assignment_armx, setName, unsetName, setDescription, unsetDescription, createProducts and unsetProducts each do nothing but throw new SdaiException(280). Other classes use the same literal, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CFinal_solution. The magic number says nothing about intent. The occasional comment, like "Name is fixed", is the only hint that these are redeclared or derived attributes a caller is not allowed to write. SdaiException has a constant AT_NVLD, which I take to mean "attribute not valid", and that is the code these accessors mean to report. I plan to use it directly rather than add a helper or a local constant. Each throw stays one line, and this matches how other SDAI code names its error codes.

I still need to confirm that AT_NVLD really equals 280, so that callers or tests checking the numeric error code see no difference. The change is mechanical, so I also have to sweep the remaining generated classes for any leftover literal 280 in these accessors. A test should call one of these accessors, for example setName on this class, and assert that the thrown exception carries SdaiException.AT_NVLD.